When a compressor's mesh is on its last use, the recipe completes but the mesh stays in the tool slot, apparently worn past its limit, instead of breaking. A worn-out mesh should disappear once its final operation finishes, so players cannot keep a spent tool.

Right now the compressor damages a damageable, non-Unbreakable tool by one point with the level's random source and no player. It clears the TOOL slot only if the stack is empty afterwards. That emptiness check is probably never true in this path: the damage call seems to report breakage through its boolean return value rather than by shrinking the stack itself. So the mesh survives with damage at or past its maximum. I will clear the slot when that call returns true, and keep the empty check as a fallback. I prefer this to computing damage against max damage by hand, because the damage call already accounts for the random source.

For the test, I extend the existing scenario in ContentJobsTest. I set the mesh's damage to 2047, which is probably one use from breaking, then supply energy and tick 60. I assert two things: the output holds "1 quantonium_block", which shows the final use still yields its product, and the TOOL slot is empty.